The shared test helper that grabs the next screen an activity launched is too trusting. It takes whatever component-bearing intent turns up first, so when an activity also starts something else, a test can build the wrong screen and fail in confusing ways. Callers already know which screen they expect, and they should get exactly that one, or null when it never shows up. Sign-in through the test login is also fragile. It answers the bottom sheets in a fixed order, can click the same sheet more than once, and can resend the code. It needs to get through the whole flow every time.

Right now `started(from)` drains `getNextStartedActivity()` inside `TestSession.waitFor` and keeps the first intent that has a component. Only intents with no component, which are probably permission requests, get skipped. Any helper screen launch that happens before the target wins. Every call site but the CheckACard null check already passes the expected activity to `Robolectric.buildActivity`, so I'll give `started` a `Class<?> screen` parameter and match `getComponent().getClassName()` against `screen.getName()`. Non-matching intents are consumed and dropped, and the 10-second wait stays the same. The CheckACard case that asserts null then becomes a precise check that `ScanPassportMainActivity` was never started, not a check that nothing was started at all.

Every caller has to be updated: DrivingTrip, CheckInReport, CheckACard, CompetencyAssessment (including the reopen from drafts), AnswerBeacon, and any others in the project that I still need to find.

In the login loop, each poll looks at `ShadowDialog.getLatestDialog()` and acts on whatever is showing. The first branch checks for `btnSendCode`, ticks `rbEmail` and sends. Because nothing remembers which sheet was handled, a sheet that is still showing gets clicked again on the next poll, which can send extra codes. The keep-me-logged-in sheet (`fragment_history_menu_bottom`) is checked last. I'll keep a set of answered dialogs and act only when `answered.add(sheet)` succeeds. I'll check the keep-logged-in sheet first and click its first period. The access-code sheet stays as it is: fill the six boxes from the latest outbox entry, but only once the outbox has something in it. The send-code sheet gets pressed only while the outbox is empty, so the code goes out once by e-mail. I'll stop setting `rbEmail` explicitly and trust that e-mail is the default, which is worth confirming. If a sheet matches no branch, for example the code sheet showing before the stub outbox fills, I take it back out of the set so a later poll can retry it.

The loop still ends when the login activity starts something. A test should log in from a clean stub outbox and reach the next screen with exactly one code sent. It should also show that `started` skips an unrelated launch and still returns the requested screen.